Deep links to tracked "click." addresses sometimes fail to resolve. The header request is sent to a lowercased copy of the link, which breaks case-sensitive paths and query tokens. Each lookup also leaves its HTTP connection open. Resolution should use the link exactly as given and release the connection afterward.

In the resolver I lowercase the incoming string into `lowerCaseUrl` so that the "click." check is case-insensitive. I then pass that same lowercased value to `getURLFromHeaderResponse`. Tracking URLs often carry case-sensitive path segments or query tokens, so the request goes to the wrong address and the Location header is probably missing or wrong. The fix is to keep `lowerCaseUrl` for the "click." check only and send the original `urlString` in the request. The "sfmc-einstein" second hop already passes the resolved value unchanged, so it needs no edit.

Separately, `getURLFromHeaderResponse` opens an `HttpURLConnection` and never disconnects it. I will move the variable declaration above the `try`, as a nullable, so that a `finally` block can call `url?.disconnect()`. That runs on success and on the catch path, which returns `urlString`. A test should check that a mixed-case click link is requested with its case intact.